The app can only make plain GET requests through EasyGet. Some server calls need a form POST with key/value parameters. That POST should use the same connection and read timeouts and the same response reading as GET, so both behave alike and the setup isn't copied.

Right now EasyGet.doGet builds an HttpGet from the URL inside the same method that creates a DefaultHttpClient, sets the connection timeout (5000 for CONNECTION_TIMEOUT) and reads the response. All of that client setup is tied to a GET. A form POST needs the same client setup and response handling. Copying doGet into a POST class would duplicate the timeout settings and they would drift apart.

So I'll pull the body out into a protected execute method that takes an HttpUriRequest. doGet becomes a one-line call to execute with a new HttpGet. A subclass, EasyPost, can then build an HttpPost with a UTF-8 UrlEncodedFormEntity and call execute. doGet's signature and its exceptions stay the same, so existing callers need no change.

A test should check two things:
- A GET still returns the body as before.
- A POST sends the form fields through the same timeout settings.